DeleteSandVoiceActivity still declares its base class with nullable type arguments and reads the shared file through a Java-style getter. Other activities already use non-null view model and binding types and read the application's fileInfo as a property. This one should match them so it compiles cleanly with the rest of the app.

Right now DeleteSandVoiceActivity extends BaseActivity<EmptyViewModel?, ActivityDeleteSandVoiceBinding?>. It fills mFile from MVVMApplication.instance.getFileInfo() when mFile is null, and this has to happen before initMediaPlayer, which dereferences mFile!!.path. Sibling screens like CutAudioActivity and the new TypeConversionActivity and MoveActivity use non-null type arguments. CutAudioActivity and TypeConversionActivity also go through MVVMApplication.instance.fileInfo. That suggests the application object now exposes fileInfo as a Kotlin property, so the getter-call form here is out of step with them.

I'll make both type arguments non-null, which lets mBinding be used without extra null handling. I'll also switch the call to the property, keeping the null check and the ordering before initMediaPlayer unchanged. A missing fileInfo would still throw at mFile!!, the same as before. It's probably worth looking at whether other places in this class use safe calls on mBinding that become redundant. A quick check is that the screen opens and plays the file picked elsewhere.